The command-line converter accepts -levelMin and -levelMax but ignores their values and writes every word whatever its level. Users who want an export of only the words inside a level range get the whole vocabulary instead. Conversion should keep only the words whose level lies within the given bounds, inclusive at both ends.

Right now the converter just parses the -levelMin and -levelMax numbers to reject non-numeric input and then drops them. FileConvertion has no idea a range was asked for. In the non-structured branch, the loop over a category's rows appends line(...) for every row without checking anything. I'll add levelMin and levelMax fields to FileConvertion, defaulting to Integer.MIN_VALUE and Integer.MAX_VALUE so callers that set nothing see no change. The command-line handling then passes the parsed values in through two setters, which follows the existing setter style such as setCategoryDelimiters.

The row filter compares getLevel() inclusively against both bounds. Category headers are still written even when all their words are filtered out, so an empty category keeps its header. The saveRows path, used when writing with a structure, is not filtered by this change. I should look at whether it needs the same check. A test should run main with a range such as 2 to 4 on sample data and check that every category header is written but only the words in the range appear.